The field in MineInfoActivity that holds the job-number TextView is misspelled as `jobNmu`. That makes the code harder to read and search. It should be spelled correctly and match the `getJobNum()` accessor it displays. The screen should behave exactly as it does today.

Today MineInfoActivity declares `jobNmu`, bound through `@BindView(R2.id.stateText)`, and sets its text from `rosterBean.getJobNum()`. When that value is empty, it sets an empty string instead. The view-binding class assigns `target.jobNmu` with `Utils.findRequiredViewAsType`, using the message "field 'jobNmu'", and nulls that field in `unbind()`. The name is a transposition typo, and it doesn't match `getJobNum()` on the bean. I want to rename it to `jobNum` everywhere.

The ViewBinding class refers to the field by name, so it has to change together with the activity. Otherwise it stops compiling. That means changing the assignment, the field name inside the error-message string, and the null-out in `unbind()`. The view ID `R.id.stateText` and the set-text logic stay exactly the same. There is nothing here worth unit-testing. The checks are that the build compiles and that the job number still shows on screen. I'd still search the project for any other reference to `jobNmu` before renaming.